The shared title bar can only show a fixed title, taken from the layout's text attribute, plus a left back icon. Chat screens need more. They must change the title at runtime, for example to show the contact or group name, and they need a tappable text action on the right side, such as a forward or "more" action. Callers must be able to set that action's text and respond when it is tapped.

Right now TitleBar builds the left ImageView and keeps it in a field. The title TextView is only a local variable inside the constructor. Its text comes once from android.R.attr.text through obtainStyledAttributes, so after construction nothing can reach the title again. The only public hook is setOnLeftViewClickListener. A screen that needs a dynamic title or a right-hand action cannot get either without building its own bar.

I'll promote titleView to a final field and add setTitle. I'll also add a second TextView, rightView, placed with Gravity.END | Gravity.CENTER_VERTICAL and given the same padding value the constructor already uses. It gets setRightText and setOnRightViewClickListener. I could have read the right text from a styleable attribute, but the current code only reads android.R.attr.text through a one-off int array, and chat screens probably set these values in code anyway. So plain setters keep things simple.

With no text set, the right view is empty and takes up little space. Callers that never use it probably need no change, but that is worth checking. The layout is a FrameLayout, so a long title may overlap the right text. A test should check that setTitle replaces the attribute title and that a click on the right view reaches the listener.